The event classes across the tracking code are written as if Tracker.Event, Tracker.SimpleEvent and Tracker.ExtendedEvent could be constructed directly with a name and parameters. Today these are interfaces with abstract properties, so such subclasses cannot be declared, and named arguments differ from class to class. I want these three to be base types that concrete events can extend by passing name, parameters and labels, with sensible defaults. Tracker.EventParameter should also be extendable, so events can be defined in one consistent form.

Right now Event, SimpleEvent and ExtendedEvent inside Tracker are interfaces. Each declares name, parameters and labels, and ExtendedEvent adds nullable section, subsection, detail and extra. EventParameter is a final class whose equals and hashCode are written by hand over name and value. The many event classes call a superclass constructor on these types, which an interface cannot offer. So the fix is to make them open classes with constructor properties and default values: an empty name, an empty array and an empty list, and null for ExtendedEvent's optional strings. Call sites can then pass only what they need. I am also aligning the call sites on the names name and parameters instead of the mix of eventName, params and key, and qualifying them as Tracker.Event and Tracker.EventParameter.

I type parameters as Array<out EventParameter> so an array of an EventParameter subclass can be passed. Arrays are invariant, so without that an Array of a subclass would not fit. I make the properties open so subclasses can still override them. SimpleEvent keeps the same shape as Event, so I let it extend Event rather than duplicate the fields. The catch is that a SimpleEvent now also satisfies anything that takes an Event, such as trackEvent. ExtendedEvent stays separate because its name is nullable. Some call sites build EventParameter with key =, which does not match the constructor's name parameter; those still need a look.

A test should check that a subclass passes its name, parameters and labels through, and that the defaults are empty. It should also check that EventParameter equality still depends only on name and value.